The test suite carries checks that do not pin down what their names claim, or that repeat coverage found elsewhere, such as the plain download-completes test in DownloadTaskManagerTest. They should go, so that every remaining test states a real, distinct expectation and failures stay meaningful.

Right now downloadCompletesWithTheServedSizeAndMd5 builds a DownloadTaskManager on a fresh DownloadDataStore, adds the config() task, and waits for STATE_COMPLETE. It then checks the file length against SIZE, compares the bytes to the served array, and asserts the task is no longer running. Despite its name, it never checks an MD5; it only compares raw bytes. The paused-and-resumed test right after it probably drives a download to completion too, so this test adds little beyond a misleading name. Renaming it would keep that overlap, so I would rather drop it, in the same spirit as removing the no-op waitUntil with a condition that is always true.

Once it is gone, I need to see whether Arrays, File, assertFalse or java.nio.file.Files are still used elsewhere in this class. Any that are not should be removed, just as unused assertFalse and assertTrue imports are being removed from other test files. The resume test has to keep covering completion, so I should confirm that it asserts the final size and content rather than assume it does.